Scanning a QR code that is not one of our class codes, such as an ordinary web link, should show "二维码不正确" and leave the home screen usable; today the scan result is parsed without any guard against malformed input. The home countdown also needs fixing. When it is started again while a tick is still pending, it should not run twice as fast. After it reloads the course list, it should not keep pointing at a day the new list may lack.

scannerResult hands the raw string straight to new Gson().fromJson and then reads getCode_type() on the result. A plain URL is not a JSON object, so Gson probably throws a JsonParseException subclass and the exception escapes the scan handler. Gson can also return null for empty input, which would fail on the first getter. I'll wrap the parse in a small helper that catches JsonParseException and returns null. scannerResult then shows "二维码不正确" via GenseeToast.showCenter and returns early on null. One check covers both bad JSON and empty input, and the branching on code_type stays as it is.

In updateTime, the same timeTask runnable is posted with MessageHandler.postTaskDelayed each time. If updateTime is called while a post is still queued, the runnable sits in the queue twice and each copy reschedules itself, so countTime drops twice per period. Calling MessageHandler.removeTask(timeTask) before posting keeps at most one pending. That is simpler than tracking a "running" flag. When the countdown hits zero, loadCourseLists reloads the list, but currentCourseIndex still holds the old position, which the new, possibly shorter list may not have. Resetting it to -1 should make the day be looked up again. I still need to check that every reader of currentCourseIndex treats -1 that way. The fallback to projectEntities.get(0) still assumes a non-empty list, and I'm leaving that as is.

The test should scan a non-class URL and expect the toast. It should then reset ShadowToast and scan a URL that looks like a join link, with project_id and code_type in its query. That also must give "二维码不正确", since only JSON payloads count.